In ManageKeeperActivity, when the web page calls the JS bridge to open the share dialog or reload, the WebView reload and the dialog do not work reliably and can crash. These bridge calls arrive off the main thread. Both actions should work from the page without errors.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not on the UI thread. Right now reload() in the bridge calls webView.reload() directly. showPlatformDialog() builds and shows a ShareDialog directly, and it is probably reached from the bridge too. WebView methods must run on the thread that created the WebView, and dialogs need the main looper, so these calls fail or throw when the page triggers them. The fix is to wrap each body in runOnUiThread. I could make every bridge method post to a Handler instead, but runOnUiThread is the smallest change. It also runs at once if the caller is already on the main thread.

Inside the anonymous Runnable, a bare this no longer means the activity. So the ShareDialog arguments become ManageKeeperActivity.this. HtmlActivity's reloadPage and showShareDialog have the same problem and get the same treatment. A test should call the bridge methods, idle the main looper, and then check that the dialog is showing and the reload happened.